In HomeActivity, several local names no longer say what they hold, and that makes the tab setup and the options menu harder to read. The field `intentOnline` opens HotFaveriteActivity and `intentNear` opens FindFriendActivity, so each name points at the wrong screen. In `onOptionsItemSelected` the local intent is misspelled `inetnt`. The other activities have the same trouble with generic intent names. The names should match their targets and be spelled correctly, so the next person reading this code is not misled. Nothing about runtime behaviour should change.

HomeActivity keeps one Intent field per tab. `intentMain` targets DazLiveListActivity and `intentFriendMsg` targets FriendMsgActivity, and those names are fine. `intentOnline` is built for HotFaveriteActivity and used as the content of the "HotpScreen" tab, whose indicator is `strHotFaverited`. `intentNear` is built for FindFriendActivity and fills the "FrndScreen" tab, which uses the `strNear` label and the find drawable. So the field names follow an older idea of what the tabs were, not the classes they launch. In `onOptionsItemSelected`, one local called `inetnt` is reused in every case. Some cases broadcast to `F.rq_dazService` with actions 29, 30 and 63. The others start CreateEntryActivity, ProfileActivity, DazCoinActivity or SettingActivity.

The problem is only about readability and correctness of names. Nothing here behaves wrongly. I'll rename the fields to `intentHotFavorite` and `intentFind` after their targets, and fix `inetnt` to `intent`. I'm keeping the tab tags, the `strNear` string resource and the HotFaveriteActivity class name as they are. Renaming a resource or class would reach into layouts, string files and the manifest, and that goes beyond a local naming cleanup. A rename of the tag strings could also affect any code that looks tabs up by tag, which I'd still need to check. So that stays out of scope.

In `onOptionsItemSelected` I considered giving each case its own descriptively named local, as I'm doing in the other activities. Here the single variable declared before the switch is reused across cases, and only its spelling is wrong. Fixing the spelling keeps the structure and the small size of the change. The other activities are different because they have same-method names like `intent1` or `xIntent` sitting next to an incoming `intent` parameter. SplashActivity, for example, declares `xIntent` twice in different cases of one switch. Those files get purpose-named locals like `homeIntent`, `loginRequest` and `deleteRequest`. The one thing to watch is shadowing. In QuickViewActivity and the receivers, the handler's incoming `intent` is read for extras such as "nickname" and "checkversion". A new local must not reuse the name `intent`, or those reads would silently point at the wrong object. I'll pick names that can't collide.

The case 8 logout path in HomeActivity falls off the end of the switch without a `break`. It is the last case, so that's harmless, and I'm not touching it. Every action number, extra key, target class and log message must stay exactly the same. Only identifiers move. Since `intentHotFavorite` and `intentFind` are private fields, nothing outside the class should be referring to them. A project-wide search for the old names is still worth doing before calling it done.

There is no behaviour to pin down with a new test. The check is that the project compiles and that the tabs still open the same activities. A check on tab content or on the broadcast extras for actions 29, 30 and 63 would confirm nothing changed. Manually, switching to each tab and using each menu item should look and act the same as before.